The retain dialog's per-version counter still goes through the preferences singleton object, while other callers (such as the code copy detail screen and the view click dispatcher) are moving to direct class-level access. It should use the same access style, keeping the counter's values and behaviour exactly as they are now.

In RetainDialogManager, each time the dialog shows I read the int stored under the key "" + it.version (default 0), add one, log it and write it back. On dismiss I read the same key, subtract one, clamp it with maxOf(0, …) and write it back. Every read and write goes through Prefs.getInstance(). In the Java Prefs class, the SharedPreferences handle is a static field and getInstance() only creates an empty holder object. So the instance hop does nothing. The other call sites are switching to calling Prefs directly, and this file should match them.

I change only the receiver to static Prefs.getInt and Prefs.putInt. The arithmetic, the 0 default, the zero floor, the key and the log calls stay as they are. I still need to confirm that Prefs exposes static getInt and putInt with the (Context, String, int) shape, since the part I've looked at so far only has getInt2 and putInt2. A test should check three things: a show followed by a dismiss restores the earlier count, a dismiss at 0 stays at 0, and counts for different versions stay separate.